The crossbow bolt entity is hard to read and review. Its angle conversions spell pi out as long numeric literals in a double form and a float form, repeated throughout the constructors, the heading setters and the per-tick update. The in-air collision code uses generic local names that do not say what each value is. I want the pi literals written as the standard library constant and the collision locals given names that describe their roles. Bolt flight, aiming, spin and hit detection must behave exactly as they do now.

Today the bolt converts between radians and degrees in many places by hand. The double paths multiply atan2 results by 180D and divide by 3.141592653589793D: the aimed-shot constructor's yaw and pitch, setArrowHeading, the velocity setter, the rotation setup in the tick, and the re-easing loop near the end of it. The float paths take A or B, divide by 180F and multiply by 3.1415927F before calling the kx sine and cosine helpers (the names kx.a and kx.b are unclear, but the position offsets and the direction vector in the shooter constructor rely on them). Nothing is broken. The literals are just noise, and a reader has to check each copy to be sure it really is pi and carries no typo.

The fix that changes nothing is to write Math.PI wherever the double literal appears and (float)Math.PI wherever the float literal appears. 3.141592653589793D is the exact double value of Math.PI, and (float)Math.PI rounds to the same float as 3.1415927F. Both are compile-time constant expressions, so the compiled arithmetic is identical. I am deliberately not switching to Math.toDegrees or Math.toRadians, even though the repeated multiply-by-180-divide-by-pi shape invites it. Those methods compute with a precomputed ratio, so the result can differ in the last bit from the current multiply-then-divide order. Here that could change the float yaw and pitch and, through the wraparound loops, the easing. Keeping the expression shape and changing only the operand is the only version I can call exactly equivalent.

The second half is the in-air collision block, and here only names change. The segment endpoints vec3d and vec3d1 become start and end. The chosen entity and the loop variable become hitEntity and candidate. The grown box and its intercept become entityBox and entityHit. The logic stays as it is. The block raycast runs first, end is pulled back to the block hit point when there is one, and candidates are skipped if K() is false or if the candidate is the shooter while ticksInAir is below 5. Boxes grow by the 0.3 margin, the nearest intercept wins with 0.0D meaning none found yet, and an entity hit replaces the block hit. I keep movingobjectposition under its current name because it outlives the loop and is used by the hit handling further down, which I am not touching here.

Edge cases are few, since the behaviour is meant to be identical. The aimed constructor only sets a heading when horizontalDistance is at least 9.9999999999999995E-008D, and that check stays. The velocity setter still writes D = B and C = A twice, which is redundant but harmless. I leave it so this change stays a pure rename. I also need to make sure no other local in the tick method is already called start, end or candidate, or the rename would shadow it or fail to compile. That still needs a look across the full method.

Nothing else in the project should need to change, because these are literal operands and method-local names. None of them is a field or part of the class's API.

A test should pin down that behaviour is unchanged. The yaw and pitch produced by setArrowHeading and the velocity setter for a spread of inputs should match bit for bit, including headings near plus and minus 180 degrees where the wrap loops run. The spawn offset and direction from the shooter constructor should match for several values of A and B. For collision, the nearest of two overlapping entities should be chosen, the shooter should be ignored for the first ticks and hittable afterwards, and an entity behind a block should not be hit.